Rows in the article screens show leftovers when a view holder is reused for a new item. A text row that was hidden for an empty paragraph stays hidden for the next one. A summary with no publish date keeps the time of the summary it replaced. A free related article keeps the lock of the premium one before it. The article header shows an "Updated" time even when that was not asked for, and it shows an author picture slot when the author's image has no file. Each rebound row should show only its own item.

The holders set a view's text or visibility on one branch of a condition but leave it untouched on the other. That is fine for a freshly inflated view. It breaks once the RecyclerView rebinds the holder. ArticleTextHolder hides textBackground when the text is empty but never shows it again when text arrives. ArticleSummaryHolder writes publishedTime only when summary.published is non-null, so a null date keeps the old string. ArticleStubWidgetHolder has the same gap in its published block. Its content-type `when` only calls setLockView for "premium" and "registration", so any other type leaves the lock as it was. EmptyStateHolder and SoundCloudHolder follow the same pattern with the title and the webview.

The fix I want is plain symmetry: every branch sets the state it owns. The text holder sets VISIBLE when there is text. The summary and stub holders clear publishedTime when there is no date. The stub holder routes every content type through setLockView, which probably hides the icon for a type that has no lock; I need to confirm that. I could reset everything in a shared pre-bind hook, but that would touch every holder and hide which view each branch is responsible for. Fixing each branch keeps each holder readable.

The header needs two separate changes. The "Updated" line currently appears whenever the article is not static and has an updated time. It should also require showUpdatedTime, and its true branch must set the view VISIBLE for the rebind case. The author picture should be GONE when the author's CosmosImage has no file. I still need to look at how the header decides that today, since an image with only a title should count as no picture. While I am in these holders, I will call adView?.destroy() before displayAd creates a new AdManagerAdView, so rebinding doesn't leak the old ad. I will also cancel the pending Picasso request when a summary has no image, so a late load can't land in the reused ImageView.

One related slip shows up in the "Updated" text for summaries and stubs. It formats the published time even though it is labelled as the update. It should use updated, falling back to published when updated is null.

Edge cases: text that is an empty string versus null html both end up as "" and take the same else branch. A summary whose published is null must clear the time even when showUpdatedTime is set. A content type outside the known pair must not keep a previous lock.

The tests pin the reuse behaviour directly. Binding the article view by default must not show "Updated". Rebinding the article with an author whose image has only a title must leave header_author_image GONE. A new test binds each holder twice, first in the state that hides or fills something and then in the state that should undo it. It covers an empty then non-empty text, which must leave bg_text VISIBLE. It covers a dated summary followed by a copy with published set to null, whose published_time must read empty. It covers a premium related stub followed by a free one, which must leave content_type_icon GONE. Binding the same holder instance twice is what reproduces recycling without driving a RecyclerView.